The coupon selection screen no longer compiles against the upgraded shared UI and utility libraries. The adapter view holder, the item decoration helper, the empty-state text setter, the cents and time formatters, the network callbacks and the layout hook have all moved or been renamed. The screen crashes when the coupon endpoint returns a response with a null data field, because the list size is read without a check. It should build against the new base classes, keep showing coupons as before, and treat a missing list as "没有可用优惠券".

Right now CouponSelectActivity is written against the old base layer. It imports BaseViewHolder from the flat adapter package and ItemDecorationUtil from the app's own common widget package. It calls mCommonView.setEmptyTip and formats amounts with DigitalUtil.formatCents and dates with TimeUtil.formatTime. It overrides onSuccess, onFail and getChildContentViewLayoutId as protected. The other screens being migrated with it show the same pattern. BaseViewHolder now lives under the adapter's viewholder package, and RxSubscriber callbacks and the layout hook are overridden as public. So this file has to follow, or it won't compile once the base classes change.

Most of this work is mechanical renaming. The two imports move, setEmptyTip becomes setEmptyText, and the three overrides widen to public. Java already forces the visibility change, since an override can't narrow access. For formatting, DigitalUtil.intCentsToYuan replaces formatCents for both discountInCents and conditionInCents. TimeUtil.formatMillis replaces formatTime for startTime and endTime, and the "yyyy.MM.dd" pattern and the "——" separator stay as they are. The price_of string resource and the "满%s可用" wrapper also stay, so what the user sees should not change. That holds only if intCentsToYuan and formatMillis give the same output as the helpers they replace. I still need to confirm that, especially how the yuan conversion handles trailing zeros.

The real bug is in onSuccess. It takes result.getData() and passes list.size() straight into updatePageData. The existing comment even says a null data field throws there. An empty coupon set is a normal answer, and a backend that sends null for it takes the screen down. I don't want to build a new empty ArrayList or return early. Instead I pass 0 as the count when the list is null and hand the null list through unchanged. That keeps one call to updatePageData, so the refresh layout still finishes and the empty view still appears. This depends on updatePageData accepting a null list when the count is 0, and I need to check that in the base class. The check below it, adapter.getData().isEmpty(), then skips addSelectHeader, which is what should happen when there are no coupons.

loadCoupons also needs a change. It currently reads ZZEContext.getInstance().getToken() and passes it as the first argument of getSelectCoupon. Under the migrated context and service, that argument is probably the project code rather than the user token, so I switch to getProjectCode(). This one changes what goes over the wire, not just a name. I want to check CouponNewApiService and the backend contract before I trust it.

Outside this file, the base classes must actually provide setEmptyText, a public getChildContentViewLayoutId, and the relocated ItemDecorationUtil. The adapter dependency must be the version with the viewholder package. QuickAdapter may need matching changes for the new BaseViewHolder, and its bindCoupon override has to line up with the updated parent. Other screens are being moved over in the same pass, and they show a few naming variants. One uses getChildContentViewLayoutID, with a capital ID, in a toolbar activity. So I shouldn't assume every base class uses exactly the same hook name.

A test should stub getSelectCoupon to return a result whose data is null. It should then check that nothing throws, that the empty text "没有可用优惠券" shows, and that no select header is added. A second case with a non-empty list should check that the header appears, that price_tv and info_tv show the converted yuan amounts, and that time_tv shows both dates in "yyyy.MM.dd" joined by "——".